In the zoom-over transition, the two rectangles handed to drawBitmap carry swapped names. The one called dstRect is actually the area read from the incoming bitmap, and the one called srcRect is the area drawn on the canvas. A comment has to warn readers about this, and anyone touching the anchor logic can easily get the arguments backwards. The names should match their roles, with the source region named as the source and the canvas target named as the destination. The rendered output must stay exactly the same. The sibling transitions are being cleaned up the same way, so this one should read consistently with them.

Right now the transition fills dstRect from -xB2, -yB2 and the full width and height. That is the part of toBitmap that is on screen when it is drawn at (xB2, yB2). srcRect gets its top-left corner from the anchor switch over CENTER, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and its size from w by h. Then canvas.drawBitmap(toBitmap, dstRect, srcRect, null) is called. Because drawBitmap takes source then destination, the behaviour is correct, but the names say the opposite. The comments exist partly to explain that mismatch.

I will rename instead of just improving the comments, because the comment is a workaround for a misleading name. After the rename, the region read from toBitmap is srcRect and the anchored canvas target is dstRect. The call becomes drawBitmap(toBitmap, srcRect, dstRect, null), which reads naturally. I will keep the example that CENTER at 540×960 puts the corner at (270, 480), since it still explains the anchor math, and drop the part about which argument is which. The two fields are declared in the same order as in SlideDoorsTransition, which gets the same treatment. The other transitions and the scaleBitmap helper in ImageLoader are getting the same kind of renames, so this is one step in making all of them consistent.

This is purely mechanical, so the risk is an incomplete swap. Every assignment inside the switch, the right/bottom derivation, and the drawBitmap argument order all have to move together. If any one is missed, the wrong region gets drawn. A useful check is to render a frame at a fixed position for each anchor before and after and compare the pixels. The results should be identical, especially for CENTER and the corner anchors.